The bridge WebView client misidentifies the user-center and business-center home pages. Before comparing a loaded URL with the configured index, it cuts both strings at the first "/". For a full address, that leaves little more than the scheme. The DIY page check then fires on the wrong pages or misses the right one. A missing user index in the app config can also crash these checks.

The SSL-failure dialog still lets the user continue loading. Every overridden URL is URL-decoded, which alters ordinary links that carry encoded parameters.

The wanted outcome:
- A page counts as the user home only when it matches the configured index, ignoring a trailing slash and the query.
- A null user index is handled without crashing.
- The certificate dialog never continues loading.
- Only bridge, tel and sms URLs are decoded.

Both index helpers normalise the URL and the configured index the same way. They first strip anything after "?", then, when the string contains "/", keep only the part before the first slash. For an address like "https://host/path" that leaves "https:", so the normalised values are nearly meaningless. In the user-index check the comparison then asks whether the URL contains the index, or the index plus "/". Run on those truncated strings, that test gives wrong answers. The URL is also already shortened before the comparison, so a real user home page can easily fail it.

What I actually want is to drop a single trailing slash and keep the rest. "…/user/" and "…/user" then normalise to the same string. So in both helpers I replace the first-slash cut with an endsWith("/") check that removes the last character. For the user index I switch the final test to userIndex.equals(url). Now only the exact home page, after query and trailing slash are stripped, is treated as the user index, not every page under it. Keeping the contains-based test would still match sub-pages, and that is the wrong meaning for an "index" flag. I leave the business helper's comparison line alone. I still need to look at whether it uses the same contains logic and should get the same exact-match treatment.

getUserIndex() can apparently return null, and the current code calls contains on the result straight away. I guard it when reading the config so a null becomes an empty string. Later, where isUserDir is computed for the login requirement, userIndex is used with endsWith and contains. I add a null check there so a missing index just means "not a user directory". bizIndex in that same expression gets no guard. I should check whether it can be null too.

In the SSL error handler, the positive button currently calls handler.proceed(). I change it to read "确定" and call handler.cancel(), like the negative button. The dialog then only reports the failure and never continues the load. The back-key listener is left as it is.

In shouldOverrideUrlLoading, every URL is passed through URLDecoder.decode. That turns "%2F", "+" and similar sequences in normal links into different characters before they are handled. The JS bridge messages on the "yy://" scheme need decoding, and tel and sms links probably do too for their payload. I decode only when the URL starts with "yy://" or when isTel or isSms says so. Every other URL passes through untouched. The existing UnsupportedEncodingException catch still covers the narrowed call.

Tests should cover the following:
- The user index, with and without a trailing slash, matches the same loaded URL.
- A sub-page under the user index and a URL with a query are each classified as the spec says.
- A config with a null user index crashes neither the index helper nor the login-requirement check.
- An http link containing "%2F" reaches the rest of the method undecoded, while a "yy://" message is still decoded.
- Both buttons of the SSL dialog end in cancel.